The Showkase preview registrations for the Preferences components still construct ShowkaseBrowserComponent with the old shape. That shape no longer fits the component class's current constructor. They should be brought in line so the Preferences previews keep registering and showing in the browser under the same ids, groups and names.

Right now each registration builds a ShowkaseBrowserComponent from the id string, the "Preferences" group, the display name and the ComposableSingletons lambda_1. It then passes null, null and the trailing 1952, which is probably a defaults bitmask. That is the older signature. I am switching to the full explicit argument list instead: an empty string right after the name, the lambda cast to kotlin.jvm.functions.Function2, then null, false, null, null and two java.util.Collections.emptyList() values. Spelling out every argument avoids relying on a synthetic defaults constructor whose mask layout may have changed.

The id, group and display name must stay exactly as they are, because the id has to remain unique among registered components. The same rewrite applies to the sibling Preferences preview files (slide, switch, text dark and light, divider, category, checkbox) and probably others. A test should check that every Preferences component still registers with its unchanged id and renders.